In EmailAddressList, the constructor parameter is misspelled "imput". In parseAddresses, the array of input characters is named "charset", which suggests a character encoding rather than plain characters. These names mislead readers of the address-parsing code. They should be corrected without changing any behavior.

The constructor takes a String named imput. When EmailAddress.disabledFlag is off, it creates the addresses Vector and returns early on null. It then calls parseAddresses. That method turns the input into a char array called charset and walks it index by index, switching on each character to track quote and comment state. Both names are local: one is a parameter, the other a local variable. Renaming them to input and chars changes nothing a caller can see. This is a pure readability fix that matches similar name cleanups going in elsewhere, such as in RFC2047Encoder and MimeMessage.

I rename each name at every use and keep the control flow exactly as it is, including the odd path where disabledFlag is set. Because the names are local, nothing outside the class needs to change. No new test is needed. The existing parsing tests, probably for quoted names, comments and null input, should still pass and confirm the behavior is unchanged.